When a text message carries the house flag but its body is not a house-card JSON, the message list and the chat screen break on it instead of showing it. Such messages, and demand messages whose body does not parse, should show as their plain text.

In the chat adapter, the house view type depends only on the `ChatConstants.ISHOUSE` boolean attribute. The catch handles only `EaseMobException`, for a missing attribute. So a text flagged as a house whose body is ordinary text goes to the house row, and that row expects a parsed house object. I make the house type depend on the body too: the message counts as a house only when `houseMsg(message)` gives a non-null result. Otherwise it falls through to the normal text or demand handling. `houseMsg` probably parses the body, so I widen the catch to `Exception` and treat a parse failure as "not a house". That is simpler than guarding every field inside the house row. The demand row has the same issue. When the `typeStr`/`room` JSON fails, its summary is left unset, so I set it to the raw `TextMessageBody` text.

The conversation list in `MsgAdapter` needs the same fallbacks. `AgentTransition` should drop unparseable messages rather than keep half-filled objects. A test should cover one case. A received "这套还在吗" with isHouse true shows that text in the list row, and after clicking through it shows the same text in the chat row's `chat_content`.